Charts exported to 3TF template files write the quadrant-label auto-fit look setting with the wrong width. The value should be written at the same size as the neighbouring look settings, so that exported templates load correctly and the fields that follow it read properly.

In the export of the look settings, every neighbouring tag takes its value from a getter on m_ph, such as getNSHOWQDRLABELS() and getNERRORBARSIZE(). The auto-fit quadrant-labels tag instead passes the bare literal 0. In Java that literal is an int, so if writeTag has both short and int overloads, which I think is likely, the call picks the int one. The field then probably goes out as four bytes where the format expects a short, and every record after it, including the per-series area records, is shifted. Casting the literal to short makes the call choose the same overload as the companion NSHOWQDRLABELS tag. The value stays a constant zero.

I could add a getter on m_ph instead, but there is no stored value for this setting, and a cast is the smallest fix. I still need to check the writeTag overloads and confirm which width this tag should have. A test should export a chart, reload it with GraphLoader, and check that this tag reads back as 0 and that the area records after it still line up.